The reorder banner in moneybox still takes its shape and background colour from the old AppTheme, while other screens have moved to PromTheme. Because of this the banner can drift from the shared design tokens and keeps depending on a theme being phased out. The banner should take its corner shape and background fill from PromTheme, matching the other migrated components such as the quick filter cell, the expanding filter row and the order items.

Right now ReorderBannerComposable builds its modifier by clipping to AppTheme's getShapes(...).getBannerShape() and then drawing a background with AppTheme's getColors(...).getBannerBackground(), indexed with AppTheme.DEFAULT_INDEX. The clip comes before the background, so the fill stays inside the rounded corners. That order is what I want to keep. The problem is only where the tokens come from. The other components being migrated with it follow one pattern: a PromTheme.INSTANCE local, PromTheme.$stable as the index, getShapes(...).getComponent() for the shape and getColors(...).getBackground() for the fill. I'm applying the same here rather than inventing a banner-specific mapping. The banner-specific slots are what tie this file to AppTheme, and the shared component shape and background colour are what the rest of the app now uses.

I'll import PromTheme, retype the local theme and themeIndex to PromTheme values, and call PromTheme.INSTANCE directly for shape and colour. The 16dp padding, the Column measure policy and the clip-then-background order stay as they are. One visible risk: getComponent() and getBackground() may not match the old banner shape and banner colour. The banner's corner radius and colour probably need a visual check, or a screenshot test, to confirm the rounded corners still clip the background. Other AppTheme users outside these files still need a look before AppTheme can be removed.